The edit-card screen's view model does not build cleanly. Saving a card takes a nullable card, and turning a contact field row back into card data uses a parameter name that does not line up. Card saving and contact-field editing need to compile and work consistently again.

In `EditCardViewModel`, `updateCard` takes `card: Card?` and passes it straight into `UpdateCardUseCase.Params`. The use case probably expects a real card, and the new `EditCardActivity` only saves once a card exists, so a nullable parameter just pushes a null check onto a place that cannot handle it. I am making it `Card` so the type system enforces that. Any caller still holding a `Card?` needs a look; it should unwrap before calling.

The conversion from a `ContactFieldCell` back into an array field reads `cell.labelText`, `cell.subType` and `cell.isPreset`. `ContactFieldCollector` is being changed in step to build cells with those same names (`id`, `labelText`, `fieldType`, `isPreset`, `subType`). The target constructor, though, names its argument `type`, not `subType`, so I am passing `type = cell.subType`. The value stays the same; only the argument name changes. A test should round-trip a phone cell with a label, country code and extension, and check that the sub-type comes back as the field's `type` in the hash map.